The message center's private-letter list crashes when a conversation's last letter has no target user. This can happen, for example, when the other account is gone or the server omits it. One such entry takes down the whole screen. The list should still render these letters, showing the message text and date, with the portrait, level, nickname and gender icon left blank. Rows reused by the list should not keep another conversation's user details.

In the letter branch of MessageCenterAdapter, the code calls item.last_letter.getTarget() four separate times. It dereferences the result each time, for the portrait photo, the level text, the nickname and the gender icon. Whenever getTarget() returns null, the first of these, reading photo for ImageLoader, throws a NullPointerException while the row is being bound. I will call getTarget() once, keep the result in a local UserBean, and only fill the user fields when it is non-null. That also means importing UserBean. Wrapping the four calls in a try/catch would hide the problem and leave the row half-filled, so a plain null check is the better route.

Views are recycled through the holder. So the null case has to actively clear each field, or a row could show a stale portrait, level, nickname or gender drawable from an earlier conversation. In that branch I pass null to displayImage, which probably makes the loader cancel any pending load and show its empty or default image; that still needs a look. I also set empty strings and zero compound drawables. The content and create_at lines stay as they are. They still assume last_letter itself is non-null, which I am not changing here. A test should bind a letter with a null target into a holder previously used for a normal letter, confirm nothing throws, and check that the user fields are blank while the content and date still appear.